When a user who is not logged in taps something on the home screens that needs an account, the app sends them to two different login screens depending on what they tapped. Banners, factory logos, factory list items, call buttons, "more phones", advert and product-detail entries open the older LoginActivity. Other shortcut entries on the same screens already open MainLoginActivity. This is inconsistent and confusing. Every logged-out entry point across these fragments should lead to the same login screen, MainLoginActivity, so users always see one login flow.

FactoryFragment guards every action that needs an account with the same check: if SpUtils.getUserID() is empty, it builds an Intent for LoginActivity and starts it. If not, it carries on to the details screen, the permission request for calling, or the phone list. That covers the banner click, onLogoClick, the item click, the phone button and onItemPhoneMoreClick. The file already imports MainLoginActivity, so another path here, or the shortcut entries in MainNewFragment, uses the newer screen. The comment in MainNewFragment says it outright: the banner opens LoginActivity while the shortcuts open MainLoginActivity. The split is the problem, and no logic is actually broken.

The smallest fix is to change the target class at each guard site from LoginActivity to MainLoginActivity and leave the condition and the else branches alone. I could pull the check into a shared helper on BaseFragment, which every one of these fragments repeats. But that touches a lot of control flow, and each site returns or branches a bit differently: AdvFragment returns early, and FactoryFragment has an if/else with no braces before AndPermission. Swapping the class keeps each behaviour exactly as it is now. Once nothing in FactoryFragment refers to LoginActivity, its import goes, and the existing MainLoginActivity import stays.

The same substitution has to happen in ProductDetailFragment, AdvFragment (goToPhone and goAdv), MainNewFragment's banner, ModelAdvFragment, HomeFragment, and FactoryInfoMaterialFragment. Comments that name LoginActivity get updated so they stay accurate. It is probably worth a project-wide search for any remaining LoginActivity references, and a check of whether LoginActivity is still needed at all, though deleting it is outside this task.

Edge cases: in the item-phone click, FactoryFragment reads the shop from presenter.getFactoryBean(position) before the login check. That order stays the same, so nothing changes there. MainLoginActivity must be declared in the manifest and must handle being started from a fragment context with no extras, the way LoginActivity was. I'd want to confirm that. A test should check that with an empty user ID, each of these click handlers starts an Intent whose component is MainLoginActivity and never LoginActivity. With a user ID present, the original destination, such as DetailsActivity or the permission flow, should still be reached.